The settings test that checks font and size changes only reads the stored preferences. It never checks that the screens actually pick up the new choice. The trouble is that the Setting screen is recreated after each choice, so the test's handle to it goes stale. The test also has no way to bring the home screen back to the foreground. The Robolectric test base should let a test reach whichever instance of an activity is current and drive the lifecycle of the screen it launched. Then tests can assert on what is visibly displayed, not only on what is persisted.

Right now `follow` in the test base waits for a started intent, checks that its component is the expected class, and builds the activity with `Robolectric.buildActivity(...).setup()`. It returns only the activity object and throws away the controller. For screens that recreate themselves after a setting change, such as Setting, that returned object is probably the old, destroyed instance. Clicks and view lookups on it then go to the wrong window. The test also cannot pause and resume the launching screen, because the controller is gone.

I keep the controller that `follow` builds in a protected static field, `controller`. A test can grab it right after `launchHome` (which probably ends in `follow`) and later call `pause().resume()` on it, so MainActivity re-applies the font and size on resume. For the recreation problem I could chase each new instance through shadows. Instead I register an `ActivityLifecycleCallbacks` on the application in the `@Before` and record the last created activity per class in a static map, `latest`. That covers `recreate()` and anything else the app spins up, without the test knowing how the new instance came about. The map is cleared at the start of each test so nothing leaks from a previous one. Registering a fresh callback per test is fine because `newProcess()` probably resets the application, though that is worth a look. Both fields are static so helpers can reach them, and each `follow` overwrites `controller`, so tests must copy it before following again.

The home test then reads its views through `latest.get(Setting.class)` and `latest.get(MainActivity.class)`, and idles between dialog clicks so the recreation finishes. A test should pin down that the Setting screen shows the chosen font and size names. It should also check that after the home screen pauses and resumes, its toolbar title has the larger text size, not just the right stored preference.